The touch listener that drives the swipe gesture tracker needs to be part of the build, but the routine it relies on lives only in a holder class that is kept out of the build on purpose. So the swipe listener cannot compile or run, and horizontal swipes are never checked against whether the touched view can still scroll that way. The routine should move into the built callback class with its behaviour unchanged. The doc comments of both classes should be updated to say where it now lives and since when.

Right now forwardTouchEvent sits in ErrorTargetCallbackRoles, which collects roles nothing in the app creates and stays out of the build. When the masked action is 0 (ACTION_DOWN), the method records which horizontal directions the touched view can still scroll. canScrollHorizontally(-1) adds RIGHT and canScrollHorizontally(1) adds LEFT. It stores that set in store, or EmptySet when the view is null. It then hands the GestureDetector held in extra a copy of the event relocated to raw screen coordinates, and recycles the copy afterwards. TouchHandlerRoles is meant to call this for kind 21. As long as the method stays in a file outside the build, that listener cannot be built either.

I am moving the method body unchanged into ErrorTargetCallback instead of pulling ErrorTargetCallbackRoles into the build. That file carries many unrelated roles, including response kinds that no request creates. Building all of it just to reach one method would drag in dead code. ErrorTargetCallback probably already has the store and extra fields the method uses, but I want to confirm that before relying on it. It also needs imports for GestureDetector, MotionEvent, View, Set, EmptySet and SetsKt. The direction values have no home in the built sources yet, so I am adding a small SwipeDirection enum with LEFT and RIGHT and a comment explaining how each is claimed. In ErrorTargetCallbackRoles, the header now says that kind 21's forwardTouchEvent is back in ErrorTargetCallback since session 15. In TouchHandlerRoles, the header now says it is built since session 15, on ErrorTargetCallback.forwardTouchEvent.

The behaviour to keep intact has a few edge cases. Only DOWN replaces store, so the set taken at DOWN holds for the rest of the gesture. A null view still gives an empty set rather than null. A view that cannot scroll either way gives an empty built set. The caller's event keeps its own coordinates because only the copy is moved. The detector must not keep the recycled copy.

A test should check four things. First, a DOWN on a view scrollable both ways stores both directions, a one-way view stores only the matching one, and a null view stores the empty set. Second, a later MOVE leaves store untouched. Third, the detector sees raw X and Y. Fourth, the original event's location does not change after the call.